The view binding classes look up views through a project-local ViewFinder helper in the unnamed package. We want them to use ButterKnife's own internal helpers instead, so that binding behaves like standard ButterKnife and the extra helper dependency can go. Optional fields should stay optional, and required ones should stay required.

Right now BreakEggActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findViewAsType to bind container (a RelativeLayout) and progressView (a HorizontalProgressView). The same pattern runs through the other binding classes. Some of them use the required variants, such as PunchActivity's findRequiredViewAsType. The task is to route all of these through butterknife.internal.Utils, which already ships with the library these classes depend on through Unbinder.

The non-required ViewFinder calls map to Utils.findOptionalViewAsType, so a missing view still leaves the field null and does not throw. The required calls map to Utils.findRequiredViewAsType and findRequiredView. Click-only views that were found through the optional ViewFinder.findView are better replaced with a plain source.findViewById. The odd case is a view that is both a field and a click target. There I keep one lookup and use Utils.castView, so the field and the listener still share the same view.

Every binding class needs its import switched over. Tests should check two things: that the fields get bound when the layout contains the views, and that they stay null when it does not.